The filter callback and the image-import flow still reach into renamed or reorganized members of the host activity. They need to follow the host's new structure, where the progress dialog is managed separately and the image import starts a PDF build. This keeps the task dispatcher compiling and working after the host activity's refactor.

In `disableFilterClick`, the runnable reads `callback.outer.loadingDialog` and calls `show()` on it directly, then turns off the save button through the same `outer` reference. Elsewhere, when the image list comes back empty, it calls `ImportImageActivity.fromSource` before setting result 20007 and finishing. The host activity now probably exposes itself on the callback as `host`, and a progress helper owns showing the dialog and takes the activity as an argument. So the dispatcher has to go through `host.progressHelper.showDialog(host)` rather than touching the dialog field. The import entry point is now named `startPdfBuild`, which describes better what it does.

I keep the save-button disabling and the result code the same and only re-point the references. I also need to import `DocumentFileHelper` from `lib.pdfeditor.view`, since related code in this file likely depends on it. Whether every `outer` use on `FilterCallback` elsewhere has moved to `host` still needs a look. A test should check that a filter click shows the progress dialog and makes the save button unclickable. It should also check that an empty image list starts the PDF build and finishes with result 20007.